Stories and posts saved by the background download worker are not recognized afterwards as already downloaded: the app's "already downloaded" and "exists" checks miss them, so they can be queued again. Worker downloads should be recognized the same way as any other saved media.

In DownloadWorker the thumbnail request goes first with Priority.HIGH and groupId 1. The media requests, both each carousel child and the single-item case, use Priority.NORMAL and groupId 0, tagged with post.id. The lookups that decide whether something is already downloaded, isDownloaded and checkExists, read group 2. So anything the worker queues under group 0 is invisible to them. The old comment, which talks about "1 passed to M", is also unclear and no longer matches.

I could widen those checks to read group 0 as well. But that keeps two meanings for "a media download", and any other code reading group 2 would still miss worker downloads. Moving the worker's media into group 2 aligns it with what the readers expect. The thumbnail stays in group 1 so it never counts as downloaded media, and I'll rewrite the comment to name the groups and their readers. Entries left in group 0 from earlier runs probably stay unrecognized and still need a look. A test should run the worker, then assert that the media downloads sit in group 2 with the post's tag, that the thumbnail does not, and that isDownloaded reports the post.